The toolbar-model hook and its related classes have opaque names. Examples are registerMsca, PropertyStore2, and the Msca*Model classes. A reader can't tell what they do. I want them renamed to say their purpose, the toolbar models and the stored mouse handler, with no change in behaviour.

Today BaseAppModel's constructor calls registerMsca() after registering the list models and before opening the data file. Its base body is empty. BankAppDelegate overrides it to build five Msca*Model objects and put them in the context under PROP_MSCA_* keys. LoanAppDelegate overrides it to put a MouseHandler into the store it finds under PROP_MSCA_FRMEMNSTCTR. That store is a PropertyStore2, a PropertyStore subclass whose only addition is getMouseHandler(). None of these names says what the thing is. I'll rename the hook to registerToolBarModels and PropertyStore2 to MouseHandlerStore, and give the five models names that describe them.

I'm keeping the context key strings unchanged. Other code probably looks them up by those literal names, so renaming the classes is enough and carries less risk. Every override and every cast must follow the new names, or an old override would silently stop being called. So I need to check all subclasses and casts, including in AbstractLoanAccountPanel. A test should check that the loan table's double-click handler is still attached.